The `observable(page, pageSize)` method in the news-message activity stores its result in a local variable named `provinceObservable` and only then returns it. The name has nothing to do with provinces, which misleads anyone reading the code. The method should just build and return the observable directly, with identical behaviour.

Right now `observable(page, pageSize)` builds an `Observable<List<NewTongHangBean>>` with `Observable.create` and an `OnSubscribe` that does the query inside a try block. It assigns the result to `provinceObservable` and returns it on a separate line. The name suggests province data, which is unclear here, and the temporary variable adds nothing. It probably survives from copied code. I could give the local a better name, but it is used only once, so returning the expression directly is simpler and removes the wrong label entirely.

The return type stays the raw `Observable`, and the subscriber body, the page and size handling, and the threading comment all stay as they are. Only the binding goes away. No callers need to change because the signature is the same. There is no new logic to test, but an existing check should still confirm that subscribing emits the same list for a given page.